Callers look up the Rx schedulers and the current-user-id provider by the names `rxSchedulers` and `currentUserIdProvider`. SingletonProviders only offers them under `provideRxSchedulers` and `providerCurrentUserIdProvider`, so those callers don't compile. Both values should be reachable under the names callers use, with no change in behaviour.

SingletonProviders has static accessors that take a SingletonModule and return what it provides. `providerCurrentUserIdProvider` asks the module for its HasId and runs Preconditions.checkNotNull on it before returning. `provideRxSchedulers` returns an AppSchedulers2. The callers, probably in the other files being edited, use the shorter names `rxSchedulers` and `currentUserIdProvider`, and those names don't exist here. I could rename the existing methods, but other code probably still calls the current names. Renaming would only move the breakage. So I'll add thin static aliases that delegate to the existing methods. That way the null check and any other logic stay in one place, and no second copy can drift.

The aliases have no edge cases of their own. The current-user alias still fails on a null provider because it goes through the checked method. I still need to look at the callers to confirm the exact names and static use. A test should show that each alias returns the same object as its original for a given module, and that the user-id alias still rejects a null provider.